In the Bradedex notice test, the wait for the game to receive two SendEventToApp calls gives up silently after its loop limit. The test then fails later with a confusing assertion mismatch. A timeout should fail at once, with a message saying what never arrived.

Right now the wait loop runs while i < 2000 and fewer than two native_NativeLib_Bradedex_SendEventToApp calls are recorded. Each pass calls GameRunner.waitFor(10). When the limit runs out, the loop just ends, and the next assertEquals on the events list reports a list mismatch. That hides the real cause, which is that the notice's items never reached the game. I will take the bound out of the loop condition. Inside the loop, when i hits 2000, I call fail with a message naming the two items and the 20 s window. Then the bound can only end the test by failing. It can never fall through. This also matches the same wait-then-fail pattern I'm using in the other tests.

I need to import fail from org.junit.Assert. The loop still stops as soon as two calls show up, so a normal run behaves exactly as before. After the loop, the existing assertion still checks the exact event contents.